ProductCartItem no longer matches the CartProduct interface it implements. The interface now uses getSalePrice, getCartInfo and getDescription, and probably no longer declares isOos, so the cart module fails to build. Bring the class back in line and keep its current return values.

ProductCartItem overrides CartProduct methods under the names getDiscountedPrice2, getTrackingInfo and getInfoText. It returns null, null and an empty string for them. isOos is marked @Override and returns false. The interface probably now uses getSalePrice, getCartInfo and getDescription and has dropped isOos. The old names then override nothing and the @Override on isOos is an error. I am renaming the three methods rather than adding new ones next to the old names, because the old names would be dead code that no interface call reaches. The bodies stay exactly as they are.

For isOos I am removing only the annotation and keeping the method. Some caller may still use it on the concrete type. I still need to check that, and if nothing calls it, it could go later. Every other CartProduct implementation and every call site of the old names needs the same renames. A test should confirm that the class compiles against CartProduct and that, through the interface, getSalePrice returns null, getCartInfo returns null and getDescription returns an empty string.